The binding classes and view models refer to data-binding property ids by bare integers, such as 22 for viewModel, 20 for title and 0 for all properties. Comments next to them warn that each number has to match the id the generated binding assigns, or bound views stop refreshing. Adding or renaming a bindable property can renumber those ids and silently break UI updates. Property ids should be referenced in a way that cannot drift out of sync.

Right now ActivityHomeBinding dispatches in setVariable on case 22 for the view model and calls notifyPropertyChanged(22) in setViewModel. Its onChangeViewModel switches on 0, 20, 21, 6 and 5 for all properties, title, toggleAction, isOpenDrawer and isNetworkAvailable, and each case sets its own dirty bit. HomeViewModel fires the same literals from setTitle, setToggleAction, setIsOpenDrawer and onConnectivityChange. The only thing tying a number to a property is a comment. If the generated id table shifts, setVariable probably rejects the view model and property changes land on the wrong case or fall through to false. Nothing fails at compile time.

The fix is to import com.solnotec.BR and use its named constants everywhere: BR.viewModel, BR._all, BR.title, BR.toggleAction, BR.isOpenDrawer and BR.isNetworkAvailable. BR fields are probably compile-time constants, so they still work as case labels. I could keep the literals and add an assertion or a lookup table instead, but that is a second copy of the mapping that can also drift. The named constants make the old comments unnecessary, and comments that cite raw numbers need rewording to name properties.

The same literals appear in the splash, login, edit-profile, offline-songs and offline-information bindings, and in HomeViewModel. All of them have to switch together, including the onChangeViewModel switches and the notifyPropertyChanged calls. The dirty-bit masks stay exactly as they are. A test should bind a HomeViewModel, call setTitle and then setIsOpenDrawer, and check that each marks only its own dirty bit. It should also check that setVariable(BR.viewModel, …) returns true.